When the owner edits a room's notice, name, mic mode or background type, other members get a room-info push. Today that push never reaches the room's stored info, so the room's info dialog keeps showing the old notice until re-entry. The dialog should show the edit live.

For message type 8, RoomEventConsumer only posts the pushed RoomInfo to viewModel.roomUpdate. Whatever listens there, such as the top bar showing the renamed room, updates. But viewModel.roomInfo, the room bean the info dialog probably reads, keeps its old roomName, roomAnnouncement, micMode and bgType. So I will fold the push into that bean before posting roomUpdate. The push likely carries only the fields that changed, so I copy each field only when it is non-null. Replacing the whole bean would wipe the fields the push leaves out. After the copy I set roomInfo.value to the same object again so its observers refresh. If roomInfo has no value yet, nothing is merged, and roomUpdate is still posted as before.

A test should enter a room with one notice and have the owner edit it through editRoomInfo. It should then open the info dialog from ctlUserInfo and wait for tvVoiceRoomInfoNotice to show the new text. The rename case, which already passes through roomUpdate, should keep working.